The video swiper row in the menu builder no longer fits the code around it. It reads schema fields that the swiper schema data no longer offers: the title colour as an int, the show-more flag, the source type, and the header and adapter ratios. It also calls view-model, player, shimmer and RecyclerView methods under names that are unclear or that no longer exist. The row should bind from the current schema. The title colour comes as a hex string. The header reacts according to the side image and its behaviour. Tapping a video starts board playback from the board's list address, so the swiper shows and plays videos again.

Right now the holder binds a MenuBuilderSchemaData swiper object. It reads `showMore`, `titleColor` (used directly as an int colour), `sourceType`, `headerRatio` and `adapterRatio`. Its imports point at packages like `da`, `fa`, `ha` and `y4`, and it calls methods such as `shimmerLayout.d(true)`, `.f()`, `.a()`, `.i(viewLifecycleOwner)` and `gardish.p0()`. These names are unclear, and they don't match the schema model or the helpers the sibling widget holders now use. The banner, square-shortcut and shortcut swiper holders are all moving to `showMoreEnabled` and a string `textColor` run through `Color.parseColor`, and to binding classes under `com.app.tlbx.databinding`. This holder has to follow them, or the widget package won't build consistently.

Most of the work is renaming to match intent. The shimmer calls become `showShimmer(true)` on bind, and `stopShimmer()` plus `hideShimmer()` once items arrive. The scroll-listener reset becomes `clearOnScrollListeners()`. The LiveData subscription becomes a plain `observe(viewLifecycleOwner)`. On the data side, the board list now comes from `swiperWidgetViewModel.videoListFor`. The switch now reads `querySource`, and only "toolbox" loads anything, as before. A null source URL still reaches the view model as the string "null" through `toString()`, which is what happens today. I keep the shimmer-restarts-on-bind comment true, and I keep the empty-list path unchanged: the shimmer keeps running, no header scrolling is attached, and an empty adapter is still set.

For colour, I could keep an int field on the schema, but the other holders have all settled on a hex string. I parse it with `Color.parseColor` and fall back to `text_color_black_white` when it's null, so the title and the show-more icon tint stay matched. `parseColor` throws on a string it can't read. I still need to check what format the schema guarantees before relying on that.

The header behaviour changes shape. `HeaderScrollHelper.attach` now takes `sideImage` and `behavior` (from `sideImageBehavior`) instead of the two ratios. I drop the `fa` import because I expect the helper to be reachable from this package. I expect the same for `WidgetViewHolder`, and `SwiperVideoAdapter` now comes from the swiper subpackage. All of that needs a check when I compile.

The click path is the real behaviour change. Today the token and the board (taken from the "board" query parameter, defaulting to 4) go to `playerViewModel.playVideo`. An authorization flag is set to true only when the source URL starts with one particular media path. The player entry point I'm moving to is `startVideo`, and it wants the list address itself. These are board videos, not films, so I pass the token, `videoUrl.toString()`, the board, and `false` as the fourth argument for every video. That means I no longer keep the URL-prefix check in the holder. I still need to confirm how `startVideo` treats that flag and a "null" address.

Tests should cover the following:
- The show-more row is visible only when `showMoreEnabled` is true, and the title only when `showTitle` is true.
- A hex `textColor` tints both the title and the icon.
- A null `textColor` falls back to the theme colour.
- Only a "toolbox" `querySource` calls `videoListFor`.
- A non-empty list stops and hides the shimmer and attaches the header helper with the side-image settings, while an empty list leaves the shimmer visible.
- A tap calls `startVideo` with the token, the stringified source URL, the parsed board or 4, and false.